The reading activity, Lexokuranin, has built up dead code. Several methods fetch the intent extras and never read them. The scroll handlers measure the screen size and compute a midpoint they never use. One preferences object is created and left unused. Number strings are converted to strings a second time before parsing, and some locals exist only to be read once. Together these cause compiler and lint warnings and make the navigation and language code harder to follow. I want them cleaned up with no change to what the activity does: which ayah gets selected, scrolling, the language used for lookups and saved preferences all stay as they are.

The activity works, but a lot of what it computes is never used. Three methods that load ayah text open `AjetDS` and then take `getIntent().getExtras()` into a `Bundle extras` that nothing reads. The two scroll handlers in the `txtpershkrimet` area get the default `Display`, fill a `Point`, store `width` and `height`, and compute `koordinatatEEkranit` as half the height. After all that they call `scrl.smoothScrollTo(0, y)` with `y` taken from `getLineTop`, so the screen measurement has no effect. The method that saves the spinner position makes a `prefs` from `getBaseContext()` next to the `prefs2` it actually edits. Those unused lines are why `Point` and `Display` are imported at all.

The cause is leftovers, and each removal is a pure deletion. `getExtras()`, `getDefaultSharedPreferences` and `Display.getSize` only produce values, and none of the results is used anywhere. Deleting them cannot change which ayah is shown or where the view scrolls to. Once the display block is gone, `android.graphics.Point` and `android.view.Display` become unused imports, so they go too.

A second kind of noise is `Integer.parseInt(x.trim().toString())` in the left and right navigation branches. `trim()` already returns a `String`, so the extra `toString()` does nothing, and dropping it keeps the parse exactly the same. That includes throwing on input that is not a number. The spinner still gets `setSelection(numri)` with the same value. I am not changing how that number maps to a position. The comment about the last ayah selecting the next one describes current behaviour, and any question about it belongs in its own change.

In `onPause`, `string` holds `currlang` only to feed the ternary that sets `gjuhaEFundit`. I can move the `getResources().getString` call into the ternary's false branch. The value is the same, and the lookup now runs only when `gjuhaEFundit` is empty, with no side effect skipped. In the method that calls `merrajetetpersuretnext` and its transliteration variant, I keep the local but rename it from `string` to `currlang`, because it is used twice and the new name says what it holds. The first-pause-wins behaviour described in the comments stays exactly as it is.

I choose plain deletion over trying to use these values, for example scrolling so the line lands at the screen's middle. Using them would change visible behaviour, and this task only tidies. The edge worth checking is the `try` around `texts.getLayout().getLineTop(numripermeshku)`. `getLayout()` can probably return null before layout has happened, and the catch handles that. The display code sat inside the same `try`, and removing it does not change what can throw there. The other activities in the project carry the same patterns, such as unused `StringBuilder`s, `Calendar` instances, duplicate preference objects and redundant `toString()` on ternaries. They get the same treatment so the warnings clear across the project, but each still needs its own read to confirm the removed values really are unused.

There is no new behaviour to test, so a test should confirm that nothing changed. Moving left and right through a surah should select the same spinner positions as before, for input both with and without surrounding whitespace. Tapping an ayah should still smooth-scroll to the top of its line. Pausing and resuming should keep the stored language and the same text loaded from the database, in both normal and transliteration modes. The build should compile with no unused-import or unused-variable warnings left in this file.